In the photo-taking screen and the sign-result screen, the status bar color is set with a constant whose name reads like a request code or flag (REQUEST_NONE, DEFAULT_FLAG). That hides the intent: a reader cannot tell that the bar is meant to be transparent. The color should be expressed as an actual color value, and its name should say what it is for, so the code is clear and easy to change.

Right now onCreate calls BarUtils.setStatusBarColor with REQUEST_NONE, which is an int constant equal to 0. SignResultActivity does the same thing with DEFAULT_FLAG, also 0. An ARGB value of 0 is fully transparent, so the screens probably already look the way they should. The problem is that the constant names say "request" and "flag" when the value is really a color. The right fix is a constant named for its purpose, STATUS_BAR_COLOR, defined as Color.TRANSPARENT, which means adding the android.graphics.Color import. The value stays 0, so behavior should not change.

The old name also leaks into other code. TakePictureCallback copies TakePictureActivity.REQUEST_NONE into a local variable it never reads, so that line goes away instead of being repointed. I still need to search the project for any other uses of REQUEST_NONE or DEFAULT_FLAG before I remove them. A test should check that setStatusBarColor still gets 0 (transparent) in both activities.